The shared fragment base class has a dimension-to-pixels helper that only wraps `resources.getDimensionPixelSize` and looks unused. It adds clutter to a class every screen inherits. The base class should expose only helpers that are actually needed, with no change in behaviour.

`MBFragment` defines `resolveDimen(@DimenRes res: Int)`, a one-line wrapper around `resources.getDimensionPixelSize`. It is the only reason the file imports `androidx.annotation.DimenRes`. I am fairly sure nothing calls it, but before I delete it I still need to search every subclass and caller. A fragment can call `resources.getDimensionPixelSize` directly, so the wrapper adds nothing. I could keep it and mark it deprecated, but that only delays the cleanup for an unused helper.

This belongs with other small tidy-ups. `ExternalNetworkListSendingFragment` has its own `runWithDelay` on a main-looper `Handler`, which duplicates the base class helper of the same name. That copy goes, and the fragment and its callers should then use the inherited `runWithDelay`. No runtime behaviour should change. What has to hold is that the project still compiles with no remaining reference to `resolveDimen` and no unused imports left in the base class.